Saving an image to the gallery through StorageUtil fails on Android 10 and later. The insert into MediaStore is rejected there, so the picture never shows up in the user's gallery. Saving should work on every Android version, with the image still placed in the Pictures folder.

The save routine builds a ContentValues with title, description, MIME type "image/jpeg" and DATE_TAKEN. It also puts MediaStore.Images.Media.DATA set to the file's absolute path, then inserts the row into EXTERNAL_CONTENT_URI. From Android 10 (Q) onward an app may not set a row's file path, so the insert probably throws. The catch block then turns that into a failure instead of SAVE_SUCCESS. On Q and above I'll set RELATIVE_PATH to Environment.DIRECTORY_PICTURES, which names the folder instead of a path. Below Q I'll keep DATA unchanged, because RELATIVE_PATH doesn't exist on older versions. That means a Build.VERSION.SDK_INT check and the android.os.Build import.

I still need to look at how the file itself gets written before the insert, and whether scoped storage lets that write succeed. A test should save an image under an SDK of Q or higher and expect SAVE_SUCCESS. A second test should run under an older SDK and confirm the DATA path is still used.